The home screen's "Home Page" view often never reaches Google Analytics, most visibly on a fresh launch. The country tracker is chosen before the app has decided the country from the SIM, so no tracker matches and the hit is silently dropped. Separately, every market's backend base address has moved to a new host naming scheme, and the Saudi path changed too. The home screen and the country picker need to point at the new per-country addresses, and the home view must reach the correct country property (for example UAE on UA-XXXXXXXX-6, Bahrain on UA-XXXXXXXX-7) on every launch.

In `onCreate` of `Activity_MainHome`, the analytics block runs right after the shared preferences editor is set up. It compares `GlobalClass.country_url` against five hard-coded base addresses to pick the matching tracker, then sends a "Home Page" screen view. Further down, the code sets `country_url` and `GOGLE_ANALYTICS` from `CountryID`, along with the flag icon and `country_Name`. So the tracker lookup reads the global before this screen has written it. On a cold start the value is whatever it was before, probably empty. None of the branches match, `tracker` stays null, and `setScreenName` throws. The empty `catch (Exception e) {}` hides the failure, so the hit never goes out and nothing is logged.

The fix for the ordering is to run the same tracker block after the `CountryID` branches and their `try/catch` have assigned the URL. I am not going to split it or re-derive the country there. By that point `country_url` holds the value this launch chose, and the comparison picks the right one of the five trackers.

The second need is the address change. Each market moves to the new host pattern. Saudi Arabia also changes its path, dropping the extra prefix so it matches the other four. The assignments in the `CountryID` block and in `CountrylistAdapter` have to change together. The picker writes the same global when the user switches country, and its values have to stay identical to the strings the tracker blocks compare against.

I considered choosing the tracker from `CountryID` or from `GOGLE_ANALYTICS` instead of the URL string. Either would remove the fragile string match. But every screen selects its tracker by comparing `country_url` with `equalsIgnoreCase`. Switching only this one would leave the two schemes out of step, and a shared lookup is a wider refactor than this task. So I keep the URL comparison and make all the literals agree.

That agreement is the real risk. `Activity_Past_Order` and `Activity_Store` compare against hosts that do not match what the home screen assigns, so their screen views are probably lost in the same silent way. They need to be switched to the new addresses as part of this work. The checkout place-order screen should use the new strings from the start. Any other screen with its own copy of these comparisons still needs a look. One stale literal anywhere means that screen's hits vanish without a trace.

The tests should pin down the behaviour, not the strings. Set the SIM to AE, launch, and let the home screen settle. Then assert that "Home Page" appears among the screens sent by the tracker whose tracking id is UA-XXXXXXXX-6. A second case with a BH SIM should assert the same against UA-XXXXXXXX-7. Checking the country-specific banner text in the same launch confirms the country was resolved before the hit was sent. A check on tracker ids catches both the ordering bug and any mismatch between an assigned address and a compared one.